When a download fails in the FM download service, the entry keeps its old stored state, and the request and current entry are never cleared. That leaves a stale entry behind. A cancel callback that arrives late can also overwrite state for the wrong download or crash. Failures should be stored as paused, the slot should be released, and late cancels should be ignored safely.

The error callback currently does four things. It clears downloadThread, sets currentEntity's state to 4 for the event, shows a toast, and sends the update event. It never touches the store, so the persisted state stays whatever it was, probably "downloading". requestCall and currentEntity are also left set. Meanwhile onCancel assumes currentEntity is non-null and writes state 2 without checks. After an error, or when a newer download has already taken the slot, that can throw or mark the wrong entry. I'll keep 4 as the event-only state and store 2 alongside it, which matches how a cancel is persisted. After sending the event I'll null requestCall and call updateCurrentEntity(null) rather than assigning the field directly. That way whatever else that helper does also runs.

In onCancel I'll return early when currentEntity is null or downloadThread is non-null. A non-null thread means a later download owns the slot. Tests should cover three cases. On error, the store should hold 2, the event should carry 4, and the entity should be cleared. A cancel after an error should be a no-op. A cancel while a new thread is active should leave that download's state alone.